On the enclosure screen, if the user taps a tab (auxiliary or lack) before the picture lists have loaded, an empty page is opened. When the data then arrives, the personal page is added on top of it, so stale blank pages stay in the container and the selected tab no longer matches the visible page. After loading, the screen should show only the personal page with its tab selected.

Today initUI builds the tab labels from the sizes of the personal, support and lack lists, then creates a new FragmentPerson and adds it to R.id.fragment in a fresh transaction. It does nothing about fragments that already exist. A tab change probably opens and adds fragmentAuxiliary or fragmentLack lazily, and a press before the lists arrive gives a page with no data. initUI then adds its personal page alongside that page and leaves the old fields set. The result is overlapping fragments and a radio group that may still show the other tab as checked.

I plan to reuse the transaction initUI already opens and first remove whichever of fragmentPerson, fragmentAuxiliary and fragmentLack is non-null. Null-checking each one covers the common case where nothing was opened early. I then null out the auxiliary and lack fields so the next tab change recreates them with data. Once the new personal fragment is added, I call person.setChecked(true) so the tab matches the page. I still need to check that the checked-change listener does not start a second, conflicting transaction when person was not already checked. A test should tap a tab before loading finishes, then confirm that after loading exactly one fragment sits in the container and it is the personal one.